The label binding that shows a small description line above a heading value is still tied to the old label model and its public fields. The sleep section screen now produces its own UI data object, which exposes the description resource id and the value through accessors. The binding should accept that object as its bound variable and keep the same display behavior. The description comes from a resource id, the value is shown as plain text, and a missing model clears both labels. This keeps the sleep section labels rendering after the move away from the old model.

Today `executeBindings` snapshots and clears `mDirtyFlags`. It casts the inherited `mSecondLabel` to `LabelModel` and reads its public `descriptionResourceId` and `value` fields. It then passes the id to `ViewUtils.bindTextResource` on `firstLabel` and sets the string on `secondLabel`. `setVariable` accepts only id 47, casts the object to `LabelModel`, and raises bit 0. The cause is that the bound data is now a sleep section UI data type with getters. The old cast and field reads no longer fit it. Other bindings move the same way, for example `ItemTitleBinding` now calls `getValue()` instead of reading `.value`, so the models have probably become property-style classes.

My plan is to declare a typed `mSecondLabel` of the new type directly on the impl. Reading it then needs no cast, and I read through `getDescriptionResourceId()` and `getValue()`. The text-resource helper moves to `ViewBindingsKt.bindTextResource`. I would rather not keep casting a loosely typed base field on every pass. The setter still has to cast the incoming `Object`. A field here will probably shadow whatever the base class `LabelBinding4` declares. I need to check whether anything reads the base field directly, because it would stop seeing updates.

The bit logic stays as it is. Mask 3 re-reads the model on either a new model or a full rebind. Styles apply only under bit 1. A null model still yields resource id 0 and null text, and both labels are cleared. A test should pin down several things. Setting id 47 with the new type returns true and marks bit 0. Any other id returns false. After binding, the description resource and the value appear in the right views. A null model clears both labels. Passing the old model type to the setter should fail on the cast rather than bind silently.